The confirm-order screen's code is hard to read. The handler for a picked address calls its parameter `addressBean2`. The submit intent is `intent1`. The rounding helper takes `data` and `num`, although a `num` also seems to exist on the class. The comment on the submit path says `address_id` stays 0 until the server response sets it, but picking an address sets it too, so the comment misleads anyone tracing where that value comes from. Please give these clear, unnumbered names and correct that comment. Nothing about how the screen behaves, logs or submits should change.

The address-pick subscriber takes an `AddressBean` named `addressBean2`. It copies province, city, district, street address, consignee, mobile and `address_id` into `confirmorderBeans.getAddress()`, sets the `address_id` field, and refreshes the two address text views. It only does this when `confirmorderBeans` is non-null. The submit case builds `intent1`, fills the bundle with `cart_id`, `address_id`, coupon, `goods_num`, `zhimai` and `suppliers`, starts `Submittivity`, and finishes. `SplitAndRound(double data, int num)` scales by a power of ten, rounds, and divides back. None of this logic is wrong. The cost is in the reading.

The numeric suffixes make a reader look for an `addressBean1` or a second intent that does not exist. The rounding parameter `num` is worse. The submit path passes something called `num` as `goods_num`, which is probably a String field, and the int parameter shadows it inside the helper. Someone skimming could easily mix up the goods count and the decimal places. The comment on the submit path says `address_id` is 0 until `loadSuccess` sets it. That ignores the subscriber, which also assigns it, so someone debugging a wrong address id would look in only one place.

I rename `addressBean2` to `addressBean` throughout the subscriber, `intent1` to `intent`, and the helper's parameters to `value` and `places`. I update the Javadoc example to use the new names while keeping the same worked numbers (3.14159, 2 places, 314, 3.14) and the note about binary fraction error. I extend the submit comment to say an address pick also sets `address_id`. I could have renamed `SplitAndRound` itself to a conventional lower-camel name, but it is public and other classes may call it. That widens the change beyond this file for no behavioural gain, so the method name stays. I also leave the log message literal, "addressBean2.22531213:", exactly as it is. The request is for no change in output, and someone may be filtering logs on that text.

One thing to check before renaming `intent1`: Java switch cases share a single block scope. If any other case in this `onClick` switch already declares a local `intent`, the rename will not compile. I have to scan the other cases first and pick a different name if there is a clash. The subscriber's parameter rename is local to that method. For the helper, renaming `num` to `places` only removes the shadowing, since the body never meant the field. I should confirm no caller relies on named arguments, though Java has none, so only the body changes.

No other file needs to change. Parameter names are not part of any call site, and the event bus dispatches on the parameter type, not its name. So subscribers registered for `AddressBean` keep receiving the event.

A test should confirm the behaviour is unchanged. `SplitAndRound(3.14159, 2)` should still return 3.14, and a value at a rounding boundary should round the way `Math.round` does. Posting an `AddressBean` while order data is loaded should still update the address fields, the `address_id` field, and both text views. Posting one before the data loads should leave everything untouched. Submitting after a pick should carry the picked `address_id` in the bundle, which is exactly what the corrected comment now describes.